In HomeJobsTest, the BigImageActivity failure-state test checks whether the "加载失败" error text is really on screen. It does this with its own global-visible-rect check. That check may not be reliable under Robolectric. The test should use the same shared in-window visibility check the other UI assertions use, so the result is consistent and not brittle.

The test builds BigImageActivity from an intent. It then waits up to 10000 ms for status_layout_manager_tv_status_error_content to read "加载失败". After that it asserts the TextView is shown and that getGlobalVisibleRect fills a non-empty Rect. Under Robolectric, the global visible rect depends on layout and window sizing that the shadow framework may not model the way a device does. So this part probably says more about the test environment than about the app. The test file also already has a TestHost helper. Its inWindow check is probably the agreed way to ask whether a view is actually placed in the window.

I'll keep the isShown check and swap the rect check for TestHost.inWindow(failed()!!). I won't add more rect logic inline. The android.graphics.Rect import is then unused, so it goes. It's worth looking at what inWindow actually checks, to be sure it still rejects a zero-size or off-window view. The assertion still has to fail when the error text is hidden or not placed in the window.